The request listener types (for example GetCurrentPoolLookupRequest.Listener) are now classes, not interfaces, and their response data exposes Kotlin properties instead of Java-style getters. The Kotlin callers of these listeners no longer compile. They need updating so the app builds and session lookups keep working.

Right now CurrentPoolLookupController builds its requestListener as an anonymous object implementing GetCurrentPoolLookupRequest.Listener as an interface. On success it reads responseData.getPool() and stores the result in UserSession.poolLookup before forwarding to mListener. Listener has probably become an abstract class, so the object expression has to call its constructor, as in Listener(). The getPool() accessor also no longer resolves, so it becomes the pool property. Nothing else in the callback changes: poolLookup is still assigned first, and mListener is still called only when it is not null.

The same adjustment is needed wherever one of these listeners is subclassed. That includes the driver lookup controller (driverLookup property), SessionLoader, ProfileRetriever, the payin, payment and partner controllers, SignInActivity and the forgot-password fragment. In SessionLoader, UserSession's setter calls become property assignments. A test should check that a successful pool lookup stores the pool in UserSession and that the outer listener receives the same response.